Many Robolectric tests store fixture rows the same way: they call save with an empty SaveListener and then call settle. Some also repeat helpers for opening activities and reading list text. I want that shared setup handled in one place, so each test reads by intent and future fixture code stays consistent.

In LocationTest the News fixture is saved with an anonymous SaveListener whose done does nothing, followed by settle(). That costs a block of code and two Bmob imports just to persist one row. The same pattern shows up in LoadingActivityTest, ConfigurationTest (which already has its own private save(BmobObject) helper), JokeActivityTest, NewsCommentActivityTest, ShareLuckTest and MyFragmentTest. The fix is to move one generic save into TestSupport that saves with an empty listener, settles, and returns the row so callers can chain it. Then every test imports it statically and drops its own copy, instead of promoting ConfigurationTest's helper.

In LocationTest the call becomes save(news). The separate settle() goes away because the helper settles. The BmobException and SaveListener imports are no longer needed. The existing settle import still has to stay if other code in the file uses it. The test itself must still find the saved news when NewsCommentActivity opens.